Layout tests can only check that views don't overlap by going through the app driver, although the check needs nothing from the driver. I want that non-overlap assertion callable on its own, with the same behaviour, so any test can check views directly.

Today `assertApart` is a member of `AppDriver`. It requires each view to be shown with a positive width and height. It builds a screen `Rect` for each one from `getLocationOnScreen`, then fails if any pair `Rect.intersects`, so views that only share an edge still pass. It touches no driver state, such as `server` or windows. Tying it to the driver only makes every call site write `driver.` for no reason. I am moving it to a top-level function in the same `com.atlassian.android.jira.core.app` package and deleting the member. I am not keeping a forwarding member, so there is only one way to call it.

The checks and the failure messages stay as they are. One thing needs a look: the "drawn" message calls `getResourceEntryName(view.id)` eagerly. A view found by its text, like the "Queues" heading here, probably has no id, and then that call would throw. Every caller, including QueuesTest, ServiceDeskFieldsTest, IssueWorkLogTest, ViewIssueComposerTest and IssueAttachmentsTest, switches to the bare call and adds the import where it is needed. The existing tests then pin the behaviour down.